In VerificationFragment's highlighting loop, the local named `start` holds the index just past each match, where the match ends. Readers mistake it for the match's start, which makes the span ranges look wrong. Rename it so the code reads correctly, with no change in behaviour.

The loop finds each occurrence of `text` in `string` with indexOf. It computes `index + text.length` and stores it in a local called `start`. Each match is then styled: bold over the match, italic on its last character (from `start - 1`), and a 1.3f RelativeSizeSpan over the match. The search resumes from that same value. Because the variable marks an exclusive end offset, calling it `start` makes `setSpan(..., index, start, ...)` read as if the range were empty or inverted. I'll rename it to `end` everywhere it appears. That leaves arithmetic, span flags and loop advancement exactly as they are.

The empty-text guard stays in place. That guard matters because advancing by `text.length` would otherwise never move. Behaviour doesn't change, so a test would only need to pin down the existing result. For a string with two occurrences, it should check bold and size spans covering each match and italic on each match's final character.